The fragment code is hard to read. It compares against bare API level numbers where named version constants exist, and it uses vague local names like "rl" and "list". I'd like a readability cleanup in this library fragment, in step with the same tidy-up across the other fragments, so intent is clear at a glance. Behaviour must not change.

In LibraryFragment, onCreateView binds the main_content RelativeLayout to a local called rl. That name says nothing about what the view is. The action_setAs branch checks Build.VERSION.SDK_INT against the literal 23, and a reader has to recall that this is Marshmallow. The nearby comment about WRITE_SETTINGS already explains why that level matters. The action_delete branch builds a one-element long array named list, even though it is an array of ids passed to MediaUtils.showDeleteDialog. I plan to rename rl to mainContent and list to ids, and to compare against Build.VERSION_CODES.M. That constant is 23, so the branch keeps the same semantics, with canWrite and showWriteSettingsDialog gated exactly as before. The sibling fragments get the same treatment, replacing raw strings and ints with Context and EditorInfo constants.

These are local renames, rl inside onCreateView and list inside the action_delete branch, so the only thing to check is that no other reference to either name in its scope is missed. The compiler will catch that, and the project still needs a look for uses further down the method. I considered pulling the version check into a helper but decided against it, because one named constant is enough here. No behaviour changes, so there is nothing new for a test to pin down. A smoke check should just confirm that set-as still prompts for WRITE_SETTINGS on API 23 and above when it is not granted, and that delete still passes the single videoId.